The goods-center adapters load images through several differently named `loadImage` overloads, each with its own parameter names (errorHolder/isCircle/size, imageUrl/defaultImageRes/resSize, and so on). The call sites should move to one shared image-loading entry point, so image behaviour stays consistent and is easier to maintain.

In this adapter, `convert` finds the `image` view and, when both the item and its `path` are non-null, calls `loadImage` with the path and `DefaultImages.goodsPictureRes` as the fallback. A null item or path skips the call, so a recycled view keeps its previous picture. Across the module, the same job goes through `loadImage` variants whose parameter names differ, which is the inconsistency to remove. I am pointing every caller at `loadImageWithOptions`, whose named parameters are `url`, `defaultRes`, `ifRoundCorner` and `out`.

Here I only swap the call and keep the two positional arguments. That leaves the null-skip behaviour unchanged, and I am not fixing the stale-image case now. The old `loadImage` import probably goes unused after this, so its removal still needs checking. The other adapters change alongside this one, mapping `isCircle` to `ifRoundCorner`, `size` to `out`, and dropping `lowRes`. A test should check that a non-null path still loads with the goods placeholder.